When the glucose meter's own clock has drifted from the phone's time, the record screen reads the tag as if the meter's time were correct. Readings can then carry wrong times, and the meter keeps its wrong clock. The screen should notice when the meter's clock is off, set it to the phone's time, and then read and upload the latest reading as usual.

Today the record screen sends one command to the tag, reads the header, and then reads the records. The header carries the meter's clock at bytes 16 to 20. The existing test rounds "now" to the minute so that the meter's clock matches ours exactly, which means the mismatched-clock path is never exercised. I want the screen to compare the header clock with the phone's and, when they differ, send a set-clock command to the meter before it reads the records. Doing that write inside the same tag session seems better than just adjusting the timestamps locally, because that way the meter itself ends up correct for later reads. How large a difference should trigger the write, perhaps a minute given the header's resolution, is something I still need to settle in the activity code.

The test becomes a meter whose clock is an hour behind ours. The fake tag answers an empty reply to the clock-setting call, so the records now arrive on the fourth call. The test has to pin down that this third call happens and that the 101 mg/dL reading is still uploaded afterwards. A case where the clocks already agree, with no write expected, would be worth keeping alongside it.